The organizer field on the competition class is misspelled "szerverzo" instead of "szervezo". That makes the code confusing and easy to mistype. The "Új Verseny" menu item variable has a similar typo. Fix the spelling everywhere without changing any saved-file or report output.

In Model, verseny.szerverzo is read in two places. One writes the "A versenyszervezo: " line of the result report. The other writes the organizer as the second line of the saved competition file, after hely and before biro. The field itself is declared as szerverzo in Verseny, and setVerseny assigns it from the parameter Tszervezo, so the names don't match. The main window reads it when loading, and JobsTest asserts on it. Since the field is public and not hidden behind a getter, every use has to be renamed in the same change or the build breaks.

I'm keeping this a plain rename rather than adding accessors, because it is purely a spelling cleanup. The on-disk format and report text are built from the field's value, not its name, so they stay the same. While I'm at it I'll also rename the MFujveseny menu variable. The existing JobsTest assertion on m.verseny.szerverzo after creating the competition pins the behaviour. Anything else referencing the old name still needs a project-wide search.